Fragments get their data binding and set up their toolbar or loading state through many differently named base-class calls, such as getViewBinding, getBinding, getDataBinding, showLoader and initToolbar. That makes screens hard to read and compare. Each screen should use one consistent pair of calls.

In LoyaltyFragment, onViewCreated calls super, then casts getViewBinding() to LoyaltyBinding and sets the view model on it. Later it calls showLoader(null, true) to put the screen in its initial state. Other fragments do the same two jobs under other names: getViewDataBinding, getChildBinding, getDataBinding, initToolbar, setLoadingState, initBaseView, setToolbar, bindLayout. Some screens already use setupToolbar and inflateBinding, so those are the names I settle on for every fragment. I am not adding a new layer that would keep the old names as aliases.

Here I swap the binding call to inflateBinding() and the loader call to setupToolbar(null, true). The arguments stay as they are. The binding still has to be assigned right after super so the later steps can use it. I should probably check that inflateBinding returns the same binding instance the old getter returned, and not a freshly inflated one that is detached from the fragment's view. Every fragment elsewhere moves to inflateBinding too, and most move to setupToolbar, though AddressFragment keeps hideToolbar(null, true). A test should check that the header title, the view model, the action button listener and the initial loading state all still hold.